The place-order screen still calls helpers that the rest of the app has moved away from. It uses short cryptic status-bar calls, an old JSON helper, an array-based emptiness check, request bodies built the old way, and an order-created event that listeners may no longer expect. Please bring the screen in line with the project's shared helpers and conventions, as the invite list, order detail and registration screens are being brought in line. Status bar, coupon, address, identity and payment behaviour should stay the same. Order submission and creation should keep working against the current client.

Today PlaceOrderFragment mixes several helper families. The status bar is set through ImmersionBar.k(this).e(true, 0.2f).l(), whose names say nothing. The order detail is parsed with JsonUtil. Most presence checks go through ArrayUtils.isNotEmpty, even on single objects such as orderDetail, the address, the rule, the deduct credit and the request. submitOrderDetail and createOrder get bodies from JsonUtils.toRequestBody. After a successful create, it posts OrderCreatedEvent. The other screens being touched alongside it are moving to ImmersionBar.with(...).statusBarDarkFont(...).init(), ListUtils.isNotEmpty and ApiHelper.toStringMap. This screen should follow the same path so it does not depend on helpers that are being retired.

The status-bar call is a straight rename with the same arguments, true and 0.2f, so the look should not change. JsonUtil.fromJson and toJson become JsonUtils.fromJson and toJson. The comment in the setup says later refreshes assume orderDetail parses to a non-null detail. I don't add a guard here, because the parse contract is the same. Each ArrayUtils.isNotEmpty becomes ListUtils.isNotEmpty. Many of these calls are on plain objects, not collections. So I need to confirm that ListUtils has an overload treating any non-null object as not empty, the way ArrayUtils did. If it only handles collections, checks like getDiscountsInfo() before getTitle(), or getReq() before reading the live room id, would not compile or would change meaning.

I keep each condition's shape exactly as it is. The negated address check in createOrder2 still blocks the order with "请选择收货地址". The negated orderAuthentication check still pushes OrderIdCardFragment and returns. The redundant `&& !discounts.isEmpty()` and `&& !remarks.isEmpty()` stay too. I could simplify them, but they are harmless, and touching them would mix behaviour edits into a mechanical migration. The pay branch still compares getPayPrice() against exactly "0" and "0.00". So "0.0" still opens PayViewModel, as the comment says, and I leave that alone.

Transport is the riskier part. submitOrderDetail and createOrder switch from a JSON request body to ApiHelper.toStringMap, so the ChiLangChat client interface must declare map parameters, probably form or field maps, for both methods. That interface needs a look. The field names in the map also have to match what the server reads, especially for nested values like discounts and remarks, which are maps themselves. I need to check how toStringMap flattens those. The transformers stay as they are: chatRspTransformer for the submit refresh, chatRspStrictTransformer for create.

Replacing OrderCreatedEvent with SubmitOrderSuccessEvent means every subscriber that refreshed on order creation, probably cart and order-list screens, must listen for the new type. Otherwise those refreshes stop without any error. I'll search for subscribers of the old event and move them over.

Tests should cover the following. The emptiness helper returns false for null and true for non-null plain objects. A null address blocks createOrder2 before any request. A rule with no authentication opens the identity screen and sends nothing. The create request carries the coupon id, the discounts, the remarks and the live room id when they are present. A pay price of "0" or "0.00" routes to balance payment, and "0.0" does not. A successful create posts the event that the order-list subscribers actually receive.